In the city selection screen, tapping a POI that has no city, is not available, or is null crashes the app. The click handlers only check that the POI has a location, so these bad POIs still reach the selection code, which throws. Such taps should be quietly ignored, with the reason logged for debugging. Separately, the city search results sometimes list the same city more than once. Each matching city should appear only once so the list stays clean and usable.

Right now `selectPoi` throws a RuntimeException when the POI is null, has an empty city according to `StringUtil.isNull`, or reports `isAvailable()` as false. The click handlers only check `hasLocation()`, so an available-looking tap on a bad POI takes the whole screen down. Tightening every caller's checks is one option. I prefer making `selectPoi` itself tolerant: it is the single choke point, and a bad POI is a data problem, not a programming error worth crashing over. I'll keep the existing diagnostic message, which says which of the three cases hit and gives the coordinates for the invalid-coordinate case. I'll log it with `Log.d` under `LogTag.QUERY`, guarded by `Log.isLoggable(LogTag.QUERY, 2)`, and then return before any `PoiCity` is built.

In `searchCities`, each city returned by `CityManager.findCities` is compared against every list city under each key of `cityChildren`. Any list city whose name contains the found name, or is contained in it, is added. Several found cities can match the same list entry, and the same entry can show up again in a later pass, so duplicates pile up. The fix is to skip adding a list city when `results` already contains it. This relies on `PoiCity`'s `equals`, which still needs a look: if it is identity-based, duplicates only collapse when the same object instance recurs. The `contains` check is linear, but these lists are small. First-seen order is kept, and I'll update the comment to say each match is added once.

Tests should confirm three things. A null POI, a POI with no city, and an unavailable POI each return from `selectPoi` without throwing and without selecting. A search where several found cities match one list city returns that list city once.